Passing an empty string anywhere on the command line of JPoster (and likewise JMultiPoster) crashes argument parsing with a StringIndexOutOfBoundsException, before any work starts. This can happen easily from shell scripts where a variable expands to "" after a flag such as -dir or -collat. The parser should tolerate empty tokens. An empty value should be treated like any other token that does not start with a dash, and an empty token in flag position should simply be ignored rather than aborting the run.

readArguments in JPoster walks the args array and, for each token, compares it against known flags: -gt, -usa, -stop, -split, -collat, -dir, -sim, -mssplit, -cssplit, -gssplit, -hssplit, -frame and -thread. Boolean flags are set to true, then the next token is read as their value if it exists and does not begin with '-'. The string flags and the integer ones (-frame, -thread) use the same lookahead. Anything else that begins with '-' becomes a property keyed by the name without its dash, taking the next token as its value under the same rule. The doc comment even states that an empty-string argument makes charAt(0) throw, so the defect is known and documented rather than incidental.

The cause is that every check reads the first character directly: args[i+1].charAt(0) for the lookahead and para.charAt(0) for the catch-all branch. On "" both calls throw. Because the lookahead runs on whatever follows a recognized flag, even "-dir ''" fails. An empty token standing alone fails in the fallback branch too, since it reaches para.charAt(0) once none of the equals comparisons match.

I want the smallest change that keeps every non-empty case behaving exactly as it does now. startsWith("-") fits that. For any non-empty string it agrees with charAt(0) == '-', and for "" it returns false instead of throwing. I could guard each site with a length or isEmpty check, but that adds a second condition at roughly fifteen places and makes them harder to read. Normalising or dropping empty args up front would shift indices and change which token counts as a flag's value, so I'd rather leave that alone.

With startsWith("-") the edge cases come out as follows. After a boolean flag, an empty next token counts as a value, and Boolean.valueOf("") gives false, so "-gt ''" now sets the flag to false. That is consistent with how any non-"true" word already behaves. For -collat and -dir, an empty string is passed to setCollate or setDirectory. What those setters do with "" still needs a look. For -frame and -thread, Integer.parseInt("") throws NumberFormatException, which propagates just as a non-numeric value already does. Generic keys store an empty property value. An empty token in flag position falls through every branch, including the now-negative startsWith check, and is skipped. Because value tokens are not skipped, a consumed "" is also revisited as a flag on the next pass, which is harmless for the same reason.

JMultiPoster has a near-identical parser covering -gt, -usa, -collat, -dir and the generic property branch, with the same charAt(0) calls. It needs the same replacement so the two entry points don't diverge. The doc comment on readArguments should drop the sentence about the exception, since it will no longer be true.

Tests should pin down several cases: an empty string alone does not throw; "-dir ''" and "-collat ''" pass "" through to their setters; "-gt ''" leaves global temporary false while "-gt" alone and "-gt true" leave it true; "-foo ''" records property foo as empty; and "-frame ''" still throws NumberFormatException. Existing cases such as a flag followed by another dash-prefixed flag should keep their current results, so one regression check there is worthwhile too.